Opening a found image in the full-screen preview should decode it the same way the list thumbnails do, reading through the storage service the registry now provides. This keeps the preview working after the registry rework and keeps preview and thumbnails consistent.

The preview's loader calls ImageUtils.decodeAndResample. It passes the registry accessor, the file, and the screen width and height. If the result is null it throws via Intrinsics.throwNpe. The registry's getAccessor now returns an RtStorageServiceStub, the same object as getSource. ThumbnailProvider already passes getSource() to ImageUtils.decodeAndResample3 for category-1 files. So the service-based decode routine is decodeAndResample3. The older decodeAndResample probably expects a different first argument, or is on its way out. I still need to check its signature rather than assume. The simplest fix is to call decodeAndResample3 with the same arguments. I would rather not keep a separate preview-only decode path.

Everything else in the loader stays as it is: the screen-size bounds and the null check that throws. One edge case matters. getSource is null while no service is bound, so a preview opened before binding probably fails inside the decoder or hits the null check. A test should open the preview for a found image with a bound service and confirm it gets a non-null bitmap sized within the screen dimensions. It should also pin down what happens when the decode returns null.